The smart albums and date-range pages are being reworked so their screens take plain callbacks rather than the navigation controller and view model. The best-photo view model can't yet back two of those callbacks. A long press on an album should start selection with that album selected, and selection must be leavable. The date-range page's "select photos" action should run the right analysis from one call.

Today the view model keeps an _albumSelectionState of AlbumSelectionUiState and inherits selected ids across album refreshes. Toggling is handled elsewhere, probably by toggleAlbumSelection, but nothing starts or ends selection mode. The new SmartAlbumsScreen wires onAlbumLongClick to enterSelectionMode(album.id) and onExitSelectionMode to exitSelectionMode. Entering sets isSelectionMode with exactly that one id, so any older selection is dropped. Exiting resets to a default AlbumSelectionUiState, clearing both the mode and the ids.

CustomDateRangeScreen now hands a BestPhotoSelectionParams to onAISelectPhotos. I want the choice between date range and recent in the view model, not in the activity, so selectBestPhotos branches on the params. When both startDate and endDate are present it calls getBestPhotosByDateRange. Otherwise it falls back to getBestPhotosByRecent, so a single missing date also means recent. The filter, similarity and favourite options pass through unchanged. Tests should pin down that a long press gives exactly one selected id, that exit clears everything, and that the branch is taken per date nullness.